The gateway methods in BindWanPresenter take parameter names that do not match what they actually send. Renaming a gateway takes homeId/pageNo/pageSize/gwname, deleting one takes pageNo/pageSize, and the homeId lookup during binding takes ssid/pwd/snoncloud. Callers cannot tell what to pass. The signatures should name the real gateway fields the backend expects.

Right now updateGetwayName accepts token, homeId, a String pageNo, an int pageSize and gwname. deleteWanofHomeId takes an int pageNo and a String pageSize. getInfo takes ssid, pwd and snoncloud. Each method passes its arguments straight to mProtocol in order, so the names are only labels. But they look like leftovers copied from a paging list call or a Wi-Fi setup call, and they do not describe gateway operations. The int positions also land on pageSize or pageNo, which hides what that slot really holds. The rename makes it: id, name, int gwtype, gwno for renaming; homeId, int gwtype, gwno for deleting; gwno, devicetype, status for getInfo. This fits the same clean-up going on in the other presenters.

I am keeping each parameter's type and position as they are and only changing the names. That way existing callers still compile. But their arguments need a look to confirm they really pass a gateway type and number, not paging values. The matching mProtocol methods should get the same names. A test should check that the mocked protocol receives each argument in the same order.